BottomSheetSavedState captures a BottomSheetBehavior's settings by reading its fields directly, through short, unclear field names. This breaks whenever the library's internals change. It should capture peek height, state, hideable, skip-collapsed and fit-to-contents through the behavior's stable API, and it should extend AbsSavedState directly.

The constructor takes a BottomSheetBehavior and reads five values from it: peek height, state, hideable, skipCollapsed and fitToContents. It reads them from fields named a0, q, m, U and V. Those names say nothing about what they hold. They can silently point at a different field after a library update, and then the saved state is wrong or the build fails. BottomSheetBehavior has public getters that return exactly these values: getPeekHeight, getState, isHideable, getSkipCollapsed and isFitToContents. Calling them ties the class to the documented contract and not to internal layout. The class also extends SavedStateBase, an intermediate type whose purpose is unclear, while the constructor already calls super(AbsSavedState.EMPTY_STATE). Extending AbsSavedState directly is simpler.

I still need to check that SavedStateBase does nothing else required here, such as parcel writing or a CREATOR, that AbsSavedState is imported, and whether other classes still use SavedStateBase. One case to watch is peek height: getPeekHeight may return a sentinel when auto peek height is set, so that value should round-trip unchanged. A test should configure a behavior, build the saved state, and assert each field equals the corresponding getter's result.